The cocktail renderer and some of the code around it are hard to read. There are magic numbers where named constants exist, redundant casts, single-use locals that hide the formula they belong to, and a hand-rolled while(true) loop with a break where an ordinary counted loop would do. This makes reviewing the physics callbacks and the drawing path harder than it needs to be. The code should read plainly, and rendering, ingredient launching, contact tracking, the side-of-line test and fluid-contact removal must all behave exactly as they do now.

Today the constructor sets surfaceHeight to the literal -2147483648. That is the smallest int, but a reader has to recognise it as such. Integer.MIN_VALUE says the same thing and shows that it is a sentinel for "no size yet". In the draw path, a local named world is copied from this.world and then used. Dropping the copy and reading the field directly keeps the behaviour, because the field is read once and the local is never reassigned. The (double) cast on body.m_sweep.a before Math.toDegrees is redundant, since a float widens to double on its own. Likewise (float)x in launchIngredient is not needed, because x / 150.0F already divides in float.

beginContact and endContact each store BodyType.DYNAMIC in a local called dynamic and compare against it. An enum constant needs no caching, so comparing against BodyType.DYNAMIC directly reads better. The branch order stays the same: the (A, B) check comes first, then (B, A). The documented rule that only (A, B) is removed when both orientations match therefore still holds.

isInside currently breaks the cross-product test into five locals (endX, startX, pointY, startY, deltaY), and one of them is already a difference. I want it as a single expression, (point.y − start.y)(end.x − start.x) > (point.x − start.x)(end.y − start.y), so that it matches the comment's worked example. I have to keep the strict greater-than so that points on the line still return false. The operands pair up the same way, so the float results should come out identical.

removeFluidContact loops with while(true), an explicit bound check that breaks out, and a trailing ++i. That is just a for loop from 0 to fluidContacts.size(). The important detail is that it still breaks right after remove(i). Only the first matching pair is removed, and because the loop stops there, the shifted indices never matter. The loop stays inside the synchronized block on fluidContactsLock, and the matching still uses reference equality on first and second rather than Pair.equals.

Other files get the same treatment. The checkbox listener parameter in Menu_Activity becomes isChecked. Pair.equals loses its result flag. BitmapLoadTask uses Context.WINDOW_SERVICE and drops its stacked float casts. In Ingredients_Activity, defaultDrink and drinkSelected look unused, since neither is referenced in the loop that follows; I'll confirm that before deleting them. In the BitmapLoadTask arithmetic, ingredientSpecs entries are probably ints, so I need to keep a float literal in each division (the /10.0F) to avoid falling back to integer division.

Since none of this is meant to change behaviour, tests should pin down the outputs. For isInside, the comment's example (start (0,0), end (1,0), point (0,1)) should give true, and a point on the line should give false. For removeFluidContact, with duplicate matching pairs only the first should be removed, and the order of the remaining pairs should be kept. For beginContact and endContact, a sensor fixture against a DYNAMIC body should add a pair and then remove it, while a sensor against a non-dynamic body should be ignored. For BitmapLoadTask, a long side of 1920 with spec 20 should give baseScale 2.0, and spriteScale should come out 1.0 at scale 0 and 3.0 at scale 100, as the existing comment states.